The app's version number is hardcoded as 80 in several places: the user record, the Firestore update on login, the version labels on the help and need-update screens, and the stop-dialog version checks. Every release means hunting these down, and a missed one causes stale versions or wrong dialog gating. All of them should follow the build's actual version code.

Right now, when a user's document already exists, FirebaseRepositoryImplLoadUserDataClosure updates "programVersion" to the literal 80. The User model defaults programVersion to 80 too. The version labels in NeedUpdateFragment and MainScreenHelpFragment format 80 into R.string.version. MainScreenFlowFragment and SplashViewModel.openTaskDialog compare stopOpenDialogVersion against 80. These copies drift apart as soon as the build's versionCode moves. I'll replace each literal with BuildConfig.VERSION_CODE, which the Gradle build generates. That keeps a single source of truth without adding a new constant, and no one has to remember to bump anything by hand.

The comparisons stay strictly greater-than. The splash check still treats a missing stopOpenDialogVersion as 0. VERSION_CODE is an Int, so it fits programVersion and the format argument as-is. Other files probably still hold 80 and need a search. A test should confirm that the stored programVersion equals VERSION_CODE and that the dialog opens only when the remote version exceeds it.